WebFragment no longer lines up with the browser host and tab APIs it calls. The reader panel's show/hide handling, the night-mode toggle's browser-mode refresh, the catalog jump in the novel drawer, and the ad click redirector import all point at names or packages that have been renamed or moved. Those names no longer say what the calls actually do. The fragment should compile against the current interfaces and behave as before: restore or close the reader when the fragment is shown or hidden, reapply the browser theme, and open the catalog URL in the tab.

The host interface has been reshaped. onBack and hideMenu are now restoreReaderPage and closeReaderPanel, and the old names described back navigation and menus rather than the reader page. WebFragment.onHiddenChanged still calls the old pair. It selects tab index 0 and then either restores or hides depending on the hidden flag. I keep that branch structure and only point it at the new methods. AdClickRedirector now lives in the network.http.client package, the same package BrowserActivity imports it from, so this file's import moves to match.

The night-mode button currently reads the "browser_model" preference itself, defaulting to "day", and passes the string to onBrowserModeChanged. The listener now has applyBrowserMode with no argument. I'm switching to that rather than keeping a string-taking variant, which means the listener decides the mode on its own. It probably reads the same preference or nightModeEnabled. I still need to check which one, because a mismatch there would give a wrong theme right after toggling. The catalog jump changes from tab.openUrl to tab.loadUrl with the same arguments, matching how Controller now calls loadUrl on restored tabs. It stays inside the existing try/catch, so a failing catalog load still only prints the stack trace.

Other implementers of the host and UI listener interfaces, such as Controller and IndexController, have to provide the renamed methods. A test should pin down three things. Hiding the fragment calls closeReaderPanel, and showing it calls restoreReaderPage, with selectTabIndex(0) called in both cases. Toggling night mode calls applyBrowserMode once. The catalog item loads getCatalogUrl into the current tab.